The test driver starts the game with Robolectric, but the game keeps its state in static fields. A new driver leaves the previous run going and never runs its screens' dispose, so one test's state leaks into the next. Each new start should first end the previous run cleanly, as a phone would.

Today the Driver constructor sets up a media info provider and builds and sets up a fredxlitegame activity. It does nothing about any earlier Driver. Because the game's classes hold state in statics, as they would in one process on a phone, a second Driver in the same test JVM starts on top of whatever the last one left. The old activity is never paused, stopped or destroyed, and the old screen's dispose never runs. I'll keep a static reference to the running Driver. The constructor finishes that one before claiming the slot. A new public finish method calls game.finish() and then drives the controller through pause, stop and destroy, which is the path a phone would take.

Resetting statics by hand is the other option. It would need the driver to know every static field in the game and would still skip dispose, so ending the run is the better fit. A test should build two Drivers in a row and check that the first screen's dispose ran. Per-test static values such as the chosen world or map size should not carry over into the second run.